The thumbnail strip in the image preview screen goes out of sync with the selection. When the preview screen sets up again over a list of selected pictures that is already filled, every preview picture gets appended a second time, so thumbnails show up twice. Re-selecting a picture that is already in the strip tells the strip that a new item was inserted. Unselecting a picture tells the strip that an item at an invalid position was removed. The strip should always match the actual selection, with no duplicates and with correct animations.

At setup, the fragment adds all of previewPictures into selectedPictures. The same list instance is shared by the strip adapter and the drag callback. If setup runs again and the list is already filled, for example because the fragment's view is rebuilt, the pictures are appended again and duplicates appear. I only want to seed the list from previewPictures when it is empty. Clearing it and refilling would throw away any reordering or removals the user made in the shared list, so I don't take that route.

In the select branch, the code already skips add() when selectedPictures contains the item, but it still calls notifyItemInserted at size - 1 in every case. That tells the RecyclerView a phantom row exists and corrupts its item count. I'll record whether the item was really added. If it was, I notify an insert at the end. If it wasn't, I call notifyItemChanged on the item's existing position, provided that position is not -1, so the highlight gets redrawn. In the unselect branch, the code calls notifyItemRemoved(-1), which is meaningless. I have to take indexOf(item) before SelectionHelper.unselect changes the list, because afterwards the index is gone. Then I notify removal at that index only when it isn't -1. setData stays as it is. It still needs checking whether setData calls notifyDataSetChanged itself and so makes the fine-grained notifications redundant.

A test should do three things. First, recreate the fragment with selectedPictures already filled and assert there are no duplicates. Second, select an already-selected item and check the adapter count doesn't change. Third, unselect a middle item and verify the removal is reported at its real index.